When InternalStorageManager copies an asset into internal storage and something goes wrong mid-copy, the asset input stream and the file output streams are left open. Repeated failures leak file handles. These streams should always be released, whether the copy succeeds or throws.

Right now the copy method opens the asset with am.open(fileName), creates the target file, and opens a FileOutputStream on fullPath. It then wraps that stream with SentryFileOutputStream.Factory.create and loops over input.read into the output. The explicit close calls for input and output run only on the success path. If createNewFile or the write loop throws, control jumps to the catch (Exception e) block and nothing closes. The raw fos is never closed by name at all and presumably relies on the wrapper to close it.

I'll declare the input stream in the outer try as a resource. The two output streams go in a nested try-with-resources, so all three close in reverse order on every path. The existing catch still logs failures, and the success log message stays where it is. Nesting keeps createNewFile between opening the input and opening the outputs, so the order of operations does not change. The explicit close calls inside the block become redundant. They are harmless, since a second close on these streams is probably a no-op, but that is worth a check for the Sentry wrapper. A test should force a read or write failure and confirm that every stream gets closed.